The API-level checks that decide whether the status bar colour gets set use bare numbers (23 and 21). These should read as the named Android version constants. That makes the intent obvious and keeps the checks consistent with the rest of the codebase, which is getting the same cleanup.

Right now the footer-button styling block in UIActivity compares Build.VERSION.SDK_INT against 23 and then 21. Both branches call getWindow().setStatusBarColor with the same inspected colour from BaseConstants.Keyword.btnColor[4], falling back to Color.BLACK. The bare numbers force a reader to remember which release each one means. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the constants for 23 and 21, so behaviour doesn't change. The same swap is going into ProcessUtil's usage-stats check.

I'm tempted to collapse the two identical branches into one LOLLIPOP check. I'll keep this change to a pure rename so it stays easy to review, and I'll leave any merge for a separate decision. Below 21, neither branch runs, exactly as before. Nothing needs a new test. Ideally the existing behaviour is still checked: the status bar colour is applied on API 21 and above, and nothing is applied below that.